The base activity and fragment classes now expose the layout resource as a `layoutId` property. CercaMedicoActivity still overrides the old `layoutResId`, so it no longer compiles against its base class. It needs to align with the renamed member so the doctor-search screen builds and keeps inflating its layout.

CercaMedicoActivity overrides `layoutResId` with a getter returning R.layout.cerca_medico_activity. The base contract is being renamed to `layoutId`. StrutturaDetailActivity and AttachPicturesActivity move to a `layoutId` getter, and StrutturaSearchByNomeFragment moves from a `getLayoutId()` function to a `layoutId` property. Once the old member is gone, this override points at nothing and fails to compile. The fix is to rename the override to `layoutId` and keep the same getter and layout resource. I keep the property form because the activity already uses it, rather than reintroducing a function.

I'm also importing `CercaMedicoViewHolder.MedicoItem` directly, probably so that references to the nested type in this file can use the short name. I still need to check where it is used. Nothing else in this file's behaviour changes. A test should confirm the activity builds and inflates cerca_medico_activity. Other subclasses of the shared base still need a sweep for leftover `layoutResId` overrides.